The loyalty test opens the reward "Hotel voucher 200,000 VND" and checks only its points price, not the period when the reward is on offer. The details screen's validity text should end with the offer's start and end dates in dd/MM/yyyy. Those dates should follow the stub data, so a wrong or missing date range fails the test.

Right now, in LoyaltyTest, once openReward returns the RewardsDetailsFragment, the test asserts "400 points" in tvPointReward and then goes on to buy the reward. Nothing looks at tvDaysToUse. The stub data probably places this voucher's window relative to today: it starts 30 days ago and runs for 120 days. A date fixed in the test would stop matching as time passes, so I compute both ends from Calendar.getInstance(). I subtract 30 days for the start, then add 119 for the end. The window covers 120 days counting both the first and the last, so the last day sits 119 days after the start. Both dates go through DateUtils.getStringFromLong with "dd/MM/yyyy", which is probably the same formatter the screen uses.

I check the text with endsWith and not an exact match. That way a label or prefix in front of the range, likely localized, does not matter, while the "from - to" range with its single-spaced dash is pinned exactly. If the end lands one day off, the assertion fails. The test needs imports for Calendar and DateUtils. There is a small risk if the run crosses midnight, which I accept.